Several interfaces describe the same "supply an instance through get()" contract under different names, among them InjectFactory, InstanceSupplier, ValueProvider and an app.provide InstanceProvider. Adapters implement whichever copy they happened to pick, and callers cast to yet another. The codebase should have one provider contract that every adapter implements and every caller casts to, so payloads work across adapters.

WrapperAdapter currently implements InjectFactory and imports an InstanceProvider from app.provide. TaggedAdapter implements InstanceSupplier, while its get() casts its payload to ValueProvider. These types all seem to express the same get()-style supplier. A payload built against one of them probably fails with ClassCastException when it reaches code that casts to another, and that failure is easy to miss because these adapters already dispatch on a kind field. I am making inject.InstanceProvider the single contract. In WrapperAdapter that means dropping InjectFactory and the app.provide import, and implementing inject.InstanceProvider instead. The equivalent change in TaggedAdapter drops InstanceSupplier and ValueProvider.

I am replacing the types rather than adding bridge interfaces or adapters between them, because bridges would keep the duplication and the cast mismatches alive. I still need to check that InjectFactory's method signature matches InstanceProvider's get(), so that WrapperAdapter's existing method still overrides it. I also need to find every remaining reference to the old types and every place that casts a WrapperAdapter to InjectFactory. A test should pin down two things: a WrapperAdapter instance is an InstanceProvider, and TaggedAdapter.get() accepts an InstanceProvider payload that returns a Clock.